The video player screen has several bugs. A screenshot of a video opened from another app uses the wrong file. The forward-5-seconds button never clamps to the end. Accepting "play next" on the last video crashes. Every equalizer bar starts at band 0's level with a fixed offset instead of its own band's level. Each newly prepared video gets an equalizer that is never switched on, and the old one is never freed. Some background work outlives the screen. A touch sequence can end in an unwanted seek. Streams and retrievers are left open. All of these should behave correctly.

The equalizer setup is the most involved fix. Right now every one of the five bars gets `equalizer.getBandLevel((short) 0) + 3000` as its progress. That has two faults: it always reads band 0, and it assumes a fixed 3000 offset even though the bar's max is `maxBandLevel - minBandLevel`. The comment says onProgressChanged maps progress back by adding minBandLevel, so the initial progress has to be `level - minBandLevel`. There is also an ordering trap. The listeners are attached before setMax, and setMax reports progress 0, which the listener turns into minBandLevel on that band. So reading levels after setMax would return minBandLevel, not the real level. I'll read all five levels into bandLevels first, then call setMax and setProgress per bar using its own entry. A test should check that each bar starts at its band's level minus minBandLevel, and that the band levels themselves are untouched by setup.

In onPrepared, both branches build a new Equalizer on the session and drop the old one without releasing it. Nothing enables the new one, so band changes probably have no audible effect. I'll keep the old reference, release it once the new one exists, and enable the new one. Creating the new instance before releasing the old one leaves no moment where the field points at a released effect. This assumes `equalizer` is never null by the time onPrepared runs; that still needs a look at where it is first created.

The small logic errors are plain. In the forward button, `getCurrentPosition() >= getDuration() + 5000` can never be true, so near the end it seeks beyond the duration. It should compare against `getDuration() - 5000` and clamp to the duration. In the "next" dialog, `currentIndex <= data.size()` lets the index reach data.size() and index out of bounds. It must be a strict `<`.

The screenshot handler always reads `data.get(currentIndex).path`. When the activity was opened with ACTION_VIEW, that list is probably not what is playing, so the frame comes from the wrong file or fails. It should use `getPath` on the intent's data in that case, as other parts of the class seem to do. The retriever is never released after getFrameAtTime, so I'll release it there; its release declares IOException here, so that needs a catch. When saving the bitmap, the FileOutputStream leaks if compress throws. Try-with-resources closes it on every path. The explicit close inside stays harmless.

In the touch handler, the case just before ACTION_MOVE only breaks inside its if. When the condition fails, control falls into the ACTION_MOVE code and computes a drag from stale coordinates. That can seek the video after the finger lifts. A break at the end of that case stops it. The test should replay a down, move and up straight to the activity where no view takes the events. It should then assert the playback position is unchanged.

onDestroy releases the media player but leaves `scheduler` running. Its tasks probably touch mediaPlayer1, which is then null. Shutting the scheduler down first stops them. The vertical seek bar should also treat ACTION_CANCEL like ACTION_UP and report to its own stored listener. That way cancelled drags and setProgress calls reach the same listener the activity registers.